In the cap-drawing list fragment, every instance shares one parent reference, so whichever parent created a fragment most recently wins. With several instances alive, scrolling one list can toggle pull-to-refresh on the wrong parent, and a missing parent crashes the scroll handler. When a load fails, the list is also left in a refresh or load-more state and the page counter stays advanced. Each fragment should talk only to its own parent, and failed loads should leave the list usable and retryable.

Today `mActivity` is a static field that `getInstance` overwrites before returning a new `DrawCap_v2Fragment`. The comment on it even says every instance uses the parent from the latest call. The scroll listener calls `mActivity.setPullRefreshEnable(...)` with no null check, so a second parent, or a fragment whose static reference was never set, misroutes the call or crashes. A static reference to a fragment can probably also outlive its owner. I'll make the field per-instance and assign it on the newly built fragment inside `getInstance`. An arguments Bundle won't work because the parent fragment isn't parcelable. The per-instance field is lost if the system recreates the fragment, so I'll guard the scroll callback with a null check rather than assume it's set.

`loadFail` currently only shows a toast. The refresh indicator keeps spinning, and a failed load-more leaves `mPage` already incremented, so the next attempt would skip a page. I'll stop refreshing every time. When it's not a refresh and `mPage > 1`, I'll roll `mPage` back and call `loadMoreFail()`. I'm assuming the load-more path increments `mPage` before requesting, and that still needs checking. Tests should cover two parents that each get only their own calls, a null parent not crashing on scroll, and a failed page-two load that restores the page and clears the loading state.